Several quest task classes set up their ciphers by passing the bare number 2 to `cipher.init`. A reader cannot tell the intended mode without looking up the JDK constants. The mode should be stated by name so the decryption helpers read clearly and stay consistent with each other.

In ImpCatcherTask there are two helpers that build a `SecretKeySpec` from a digest of the key. They create a `Cipher` and call `init(2, keySpec)` before decoding the Base64 input and running `doFinal`. The value 2 is `Cipher.DECRYPT_MODE`, so behaviour is already correct. The literal just hides the intent. The same pattern appears in ClientOfKourendTask, RestlessGhostTask and CompleteWitchsPotion, so I'll change those alongside this file to keep them uniform.

The only alternative the code hints at is leaving the literal and adding a comment. Using the named constant is clearer and lets the compiler keep it tied to the JDK value. Because the constant equals 2, compiled behaviour is unchanged, and no new imports are needed since `Cipher` is already referenced. I'm leaving the empty algorithm strings, key derivation and exception handling alone. A test only needs to confirm that decryption output is identical before and after.